The compare screen's "loaded" callback no longer matches the compare fragment's current API. It still uses the fragment's old instance getters for vehicles and per-vehicle profiles. It needs to read the selected vehicles and their profiles through the fragment's current entry points so the screen builds and fills both sides again.

Right now `CompareLoadedAction.call` asks the fragment for a vehicle map via `getVehicles()` and a map of profile lists via `getProfilesById()`. It then flattens that with `profilesFor(profilesById)`. Those instance accessors are probably going away or changing as `CompareEncyclopediaFragment` is reworked, so this action has to follow. The fragment now offers static helpers that take the fragment instance. I will get the vehicles from `selectedVehicles(fragment)` and the profiles from `collectProfiles(fragment, currentProfileIds(fragment))`. That means the action starts from the current profile ids instead of a prebuilt map of lists. The fragment stays the one place that decides what "selected" and "current" mean, rather than the action rebuilding that from raw maps.

Only the data fetch changes. The splitting rule below it stays the same: with exactly two vehicles and two profiles, the first profile goes left and the second goes right; otherwise both wheels list every profile. A test should pin both branches. It should also check that the order returned by `collectProfiles` still puts the first vehicle's profile first, since the left/right split depends on that order.